The tests for a user's page (reached from a video's author) only check that the works list loads and that it requests that user's works. Nothing checks what a single work row looks like or what tapping it does. A broken layout or a dead tap would go unnoticed. We want a test that fails unless a work row shows its picture with the title and counts to the right of it, and unless tapping the row opens that video's detail screen. That is the main path from a profile to its videos, so it needs to be covered.

Right now aUsersPageShowsWorksAndLikes does all of its own setup. It builds FragmentMy.newInstance("author7", "Author seven"), shows it through FragmentNavigator.showFragment, waits in settle until production_rv has items, and then checks that the count is 4 (two works, each with its day header) and that a GET /user/works? request carried qid=author7. I need the same loaded list for a second test, so I'm moving the fragment setup and the wait into a private helper, usersWorks(MainActivity), which returns the RecyclerView. It takes the activity from myTab() so the new test keeps its activity and can inspect it afterwards. The existing test keeps its two assertions unchanged.

The new test, aUsersWorkRowOpensItsVideo, takes the view holder at adapter position 1. Position 0 should be a day header, so 1 is the first real work. This assumes the header-then-work order stays stable, and I think it will, because the count of 4 already pins it. For the layout check I get the global visible rects of item_production_bg and likeTextView. The likes text has to be visible, its left edge has to be at or past the picture's right edge, and its top has to be above the picture's bottom. In other words the counts sit beside the picture, not under it. I put both rects in the failure message so a layout regression is easy to read. Visible-rect geometry can be rough under Robolectric, which is why I compare edges loosely and don't check exact sizes.

For the tap I use JobSupport.tap on the row, then read shadowOf(main).getNextStartedActivity() and check that the component is VideoDetailActivity. If the row's click goes through a different context the started intent might not appear on main, so that needs a look if the assertion fails for the wrong reason.